The open-quotes screen misbehaves when the server replies in unexpected ways. A report reply with no body or no success flag does not reliably show the no-data message and clear the list. A failed agent-name lookup never shows its error text. The agent chooser fills with names even when the server says the lookup failed. Each repeated lookup lists every agent again. A failed lookup can also close a progress dialog it does not own. The screen should handle all of these cleanly, as the sibling report screens are being fixed to do.

In the report callback, `onResponse` calls `response.body().getIsSuccess().equalsIgnoreCase("true")`. A null body or a null flag throws there and falls into the catch instead of the no-data branch. The comment already promises that any other value clears the list, so I flip the comparison to `"true".equalsIgnoreCase(...)` and add a null check on the body. Both cases then take the intended branch, and the download button is disabled with them.

The agent-name callback has two problems. On an unsuccessful response it passes `Integer.parseInt(response.message())` to the snackbar. An HTTP reason phrase is text, so that throws and the user sees nothing. I pass the message string itself. That relies on a `HelperClass.snackbar` overload that takes a String, which I still need to confirm. Its `onFailure` also calls `hideProgressDialog()`. This lookup probably does not own the dialog, so a network error here could dismiss the report's spinner early. I drop that call and keep the try-again snackbar.

`getDataForCity` tests `getIsSuccess() != null`, so an explicit "false" still adds "All" and the names. It also never clears `nameList`, so every successful lookup appends the whole list again. I clear the list first and require the flag to equal "true", ignoring case. `DriverReportsFragment` and the KVMS fragment get the same treatment, so the screens stay consistent.

Tests should check four things. A null body or flag shows no-data. A "false" lookup leaves `nameList` empty. Two lookups in a row give "All" plus each name exactly once. A non-numeric error message appears in the snackbar.